The view injector classes in the app are full of casts that do nothing. Every `findRequiredView` result is cast to `(View)` even though it is already assigned to a `View` variable, and some bindings also cast the result of `castView` to the field type. These casts add noise, draw IDE and lint warnings, and make the binding code harder to read and keep consistent. The injectors should bind the same views and register the same click handlers as they do now, with no casts that do nothing.

In this fragment injector, each binding calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)` and stores it in the local `view`. It then hands that to `finder.castView` to fill fields such as `mGvPersonCenter`, `mTvMasterName`, `mIvAuthen` and `mIvHeadImg`. For `iv_head_img` and `tv_setting` it attaches a `DebouncingOnClickListener` to `view`. The `(View)` cast is redundant because the local is a `View` anyway. The field assignments here already rely on `castView`'s generic return type, so only the leading casts need to go.

I am dropping the casts rather than changing the variable types or adding suppression annotations. Plain removal leaves behaviour exactly as it is: same ids, same failure messages, same listener wiring. The `tv_setting` case, which binds only a click handler and no field, loses its cast the same way.

Other injectors in the app carry the same pattern, and some also have `(TextView)`, `(ListView)` or `(NumberPicker)` casts around `castView`. Those should be cleaned up together so the code stays uniform. The explicit `(android.widget.AdapterView<?>)` casts in front of `setOnItemClickListener` are probably needed, because `view` is only a `View`, and I will leave them alone. There is no new behaviour to test here. It is enough to check that everything still compiles and that the screens still bind their views and respond to clicks as before.